The Play Store rating method in Dia_KetQua builds its view intents from the raw string "android.intent.action.VIEW", not the framework constant. Other dialogs and screens in the project do the same. Intent actions should use the framework constants so typos can't slip in and the code reads consistently. Behaviour must not change.

In Dia_KetQua, the method that opens the store listing first tries a market:// URI. It passes the action as the literal "android.intent.action.VIEW", and if an ActivityNotFoundException is thrown it falls back to the http Play Store page with the same literal. Nothing is broken. The literal is exactly the value of Intent.ACTION_VIEW. The problem is style and safety: a hand-typed action string is easy to get wrong, the compiler cannot catch a misspelling, and the class is already imported. So I swap both literals for Intent.ACTION_VIEW and leave the flags, the nested try/catch and the silent outer catch as they are.

Dia_Exit has a copy of this same store-opening code. pMoreApp, aSendMail, pChuDe and pGame1 have the same kind of spelled-out names, fully qualified or literal, so I tidy those in the same pass. That way the whole project uses one form. Since the constant resolves to the same string, the resulting intents are identical. There is no real behaviour to test, but a check could confirm the intent's action equals ACTION_VIEW and that the fallback is still reached when the market scheme does not resolve.